The test that checks a user without the camera's Wi-Fi is told to connect builds the project capture screen directly. That is not how a user gets there any more. In the app, the camera button on the project screen now leads to a camera connection help page. A local house's play action opens the TwinA capture screen. So the test passes without proving that the real path still shows the "open camera Wi-Fi" prompt. It should follow the user's actual route, so that a broken route or a missing prompt on the screen users really land on makes it fail.

Right now `withoutTheCameraWifiTheUserIsToldToConnect` joins "HomeNetwork" and then calls `newProjectCapture()`, which hands it an `ActivityProjectCapture` with no navigation at all. It checks that the `support_open_camera_wifi` dialog appears on start and again after tapping `btnCapture`. It also checks that the right menu item is disabled, that back finishes the screen, and that `HouseNativeManager` holds no houses afterwards. All of that checks a screen in isolation. If the project screen's camera button or the local list's play action routed somewhere else, this test would never notice.

I want the test to go in the way a user does, in two steps. First, start `ActivityProject`, click `getRightMemuItem()`, and assert that the next started activity is `ActivityCameraConnectWebHelp`. That pins down the camera button's destination, then I finish that project screen. Second, seed a local house with one bedroom room that has no captured object and no machine id. Open it through the local tab's play action and assert that the screen it starts is `ActivityTwinACapture`. The Wi-Fi prompt checks then run against that screen.

The Theta test further down already does exactly the local-tab walk inline. It starts `ActivityProject`, clicks the second tab's view, advances 500 ms, clicks `viewPlay` on `localRow`, reads `Screens.nextStarted` and asserts the class. I'll lift that into a static `playLocalHouse(Class<? extends Activity> expected)` that returns the started activity, and use it in both tests. The Theta test just casts the result. Writing the walk a second time would let the two copies drift, and the helper keeps the expected class as the one thing that differs. The helper returns a plain `Activity`, so the Wi-Fi test shouldn't lean on title-bar methods of a specific capture class.

Two of the old assertions don't carry over. The empty-store check can't hold, because the test now inserts a house itself in order to have something to play. I'd probably want to rethink it rather than just flip it. The check that the save menu item is disabled was tied to `ActivityProjectCapture` being the screen under test. With the capture typed as a plain `Activity`, I'm dropping it instead of guessing at the TwinA screen's menu. What remains is the prompt on entry, the prompt again after tapping capture, and back finishing the screen. That is the behaviour the test's name promises.

There are some details to watch. The first `ActivityProject` should be finished before the helper starts a fresh one, so that `nextStarted` reads from the right activity. The house needs a name and a room so the local list shows a row to play. The 5000 ms wait on `nextStarted` matches the existing Theta flow. Because these multi-screen walks fail in opaque ways under Robolectric, I'll also point `ShadowLog.stream` at `System.out` in `setUp`, so the app's logs show up when a step goes wrong. The upload test's setup is getting the same line.

The test should pin down the camera button landing on `ActivityCameraConnectWebHelp` and the local play action landing on `ActivityTwinACapture` for that house. It should also check that the Wi-Fi dialog shows on entry and after a capture tap, and that back finishes the screen. The Theta test should keep passing unchanged through the shared helper.